The movie adapters do not build against the current shared libraries. The image loader now exposes ImageSize from a flatter package, where width and height are plain fields. The list adapter base class now lives in the pull-to-refresh module, and its format-string helper has a different name. The similar-movies adapter still uses the old package paths, the old helper and the old getters, so it fails to compile. It should build again with the same behaviour as before: the same labels, the same line limits and the same poster sizing.

Today AdapterMovieSimilar imports ImageSize from the image loader's core.assist package and AdapterBase from the improver adapter package. Each info line is built with formatString: movie type, length, director and actor. The poster size goes through posterSize.getWidth() and getHeight(). The libraries under it have moved. ImageSize is now at com.brivezo.imageloader.ImageSize with public width and height fields. AdapterBase is now com.brivezo.ptr.adapter.AdapterBase, and its resource-formatting helper is called strings. The sibling adapters (AdapterMovieByCinema, AdapterMovieMatch, AdapterMovieProduct and the voice-comment adapter) are moving to the same API, so this file has to follow.

The fix is a rename, not a redesign. I could write a small local formatString wrapper or a getter shim to keep the old call sites, but that would leave two names for the same thing across the adapters. The other adapters call strings(...) and read posterSize.width and posterSize.height directly, so I do the same. The logic stays as it is. Empty fields are hidden and each one adds to maxLines. The actor line gets setMaxLines(maxLines). The click tag still goes on layRoot.

The edge case to watch is whether strings(resId, args...) formats exactly as formatString did. I assume it wraps the context's getString with format args, but I need to check that in the ptr AdapterBase. I also need to confirm that loadImage keeps the same signature, taking a view, a URL, a width and a height. Other adapters in the project still import the old improver or widget packages, or call the old helpers, and probably need the same treatment. AdapterRecyclerBuyableMovie, for one, still extends the improver recyclerview class.

For testing, the main check is that the module compiles. Beyond that, a bind test should use a movie with an empty type and an empty director. It should check that those two rows are gone, that the actor row's max lines is 4, and that the length and actor rows show the formatted resource text. The poster should be requested at the helper's width and height.